The referee screen no longer lines up with the shared helpers the rest of the app uses. Its insert call, its post-success exit, its subscription tracking and its employee-list request refer to members that don't match what other screens call now. The fragment should build again and behave as before: insert a referee, close with the same exit transition other screens use, keep its subscriptions tied to the fragment's lifetime, and load the location's employee list.

Today RefereeFragment reads a preference through AppPreferences().getValue() as the first argument to TorlaNixApiClient.insertReferee. When the insert result is the success case or API2002, it finishes the activity and then calls CoroutineUtils.openAfterReferee. The disposable goes into disposableManager.compositeDisposable, and the employee list comes from TorlaNixApiClient.client.service.getLocationEmployeeList. RefereeConfirmListener, ConfirmOkClickListener and MemberDataFragment now all call CoroutineUtils.applyExitTransition after finish(). So the helper this fragment should use after finishing is probably applyExitTransition too. The other names I'm switching to are getTitle(), the disposables field, and TorlaNixApiClient.instance.webApiService. I need to confirm those are what AppPreferences, BaseListFragment and the API client actually expose. In particular, getTitle() must return the value insertReferee expects as its first argument, not just something with a compatible type.

I'm keeping the control flow exactly as it is. The finish-then-transition order stays, and getActivity() is still passed after finish(), which the existing comment says is intended. API2001 and unknown return codes still show a message dialog, and the progress bar is still shown before the employee request. I'm not adding a new navigation helper, because applyExitTransition is already the shared exit path. A test should cover three things. The success and API2002 codes should finish the activity and apply the exit transition. API2001 should show refereeInsert's message without finishing. The insert subscription should end up in the fragment's composite disposable, so it is disposed along with the fragment's other subscriptions.